In ProgressBarVisibilityTask, the constructor's second parameter is named `i`, and `run()` copies `this.kind` into another local `i` before switching on it. Readers can't tell what the integer means without tracing it. The code should read clearly with no change in behaviour.

Right now the constructor takes `(ContentLoadingProgressBar, int i)` and stores `i` into the `kind` field. In `run()` it copies `this.kind` into a local `i` and then switches on that local. Case 0 hides the bar by calling `setVisibility(8)`, which is GONE. The name `i` says nothing, and the extra local only adds another name a reader has to follow. I rename the parameter to `kind` so it matches the field, assign it with `this.kind = kind`, and switch directly on `kind` in `run()`.

I'm keeping the `progressBar` local for now and changing nothing else. `kind` is a final int field, so reading it directly in the switch behaves exactly like reading the copy. A parameter name can't affect callers, so no call site needs to change. A test that runs each case and checks the bar's visibility afterwards should still pass without any edits.